The ErrorWrapper callback class is still tied to the project's own playlist and loading types: its own playlist parser factory interface, its own multivariant and media playlist classes, and its own loadable parser. The rest of the code is moving to the AndroidX Media3 HLS stack and OkHttp, so this class no longer fits what the player expects for building HLS playlist parsers. ErrorWrapper should work as a Media3 HLS playlist parser factory. It should give the same results as today: a parser bound to a multivariant playlist and an optional previous media playlist, plus a default parser built from an empty multivariant playlist.

Today ErrorWrapper implements a home-grown PlaylistParserFactory next to many unrelated interfaces, and kind picks the behaviour where they differ. It has createPlaylistParser(MultivariantPlaylist, MediaPlaylist?), which returns a PlaylistParser as a LoadableParser. It also has createDefaultParser(), which builds a PlaylistParser from MultivariantPlaylist.EMPTY and a null previous playlist. Nearby code is already being moved off these in-house types. MultiFunction, for example, now implements ParsingLoadable.Parser<Any> in place of LoadableParser and uses okhttp3 and okio in place of the local http and buffer classes. So the local loading and playlist packages are on their way out.

The natural step is to make ErrorWrapper implement Media3's HlsPlaylistParserFactory directly, not to keep an adapter around the old interface. Media3's factory has two overloads, both named createPlaylistParser. One takes an HlsMultivariantPlaylist and a nullable HlsMediaPlaylist. The other takes no arguments. Both return ParsingLoadable.Parser<HlsPlaylist>. So the no-argument default has to be renamed from createDefaultParser to the no-argument createPlaylistParser, or it will not override anything. The bodies stay the same in spirit: the first passes both arguments straight to HlsPlaylistParser, and the second uses HlsMultivariantPlaylist.EMPTY with null. I need the HlsPlaylist import for the return type's generic parameter.

Callers may still call createDefaultParser or use the old LoadableParser type on these results, so I have to find and update them. They probably live in the HLS tracker or source setup. Once every user is gone, the old playlist and loading classes can probably be deleted, but I should check that first. The other interfaces on ErrorWrapper, the StorageManager constructor that sets kind 24, and the remaining overrides such as run() keep their current lines.

A test should check three things. The no-argument factory method returns an HlsPlaylistParser that parses a plain media playlist when no multivariant context is given. The two-argument form passes through the previous playlist, including null. The class also compiles as an HlsPlaylistParserFactory, so Media3 can take it wherever it wants a factory.